The name `Reflection` for the helper that holds the shared `factory` is vague. In several config classes it reads like the JDK's reflection API. Other doc comments still list alternate names for classes. I want clearer, single names throughout so readers aren't misled, with no change in behaviour.

Right now `RemoteConfig`'s static initializer imports `unnamed.Reflection` and calls `Reflection.factory.getClass()` right after it builds the `giftList` `ConfigProperty`. The return value is unused, so that line only touches `factory`, probably to make sure the holder class is loaded. `LocalConfig` has the same call after it creates its first `PropertyRef`. Renaming the helper to `ReflectionSupport` makes it clear this is project support code and not `java.lang.reflect`. I'll update the import and the call site together, and I'll keep the statement order so class initialization happens in the same sequence.

A type alias or a re-export is not an option in Java. The clean way is to rename the class itself and update every reference, and there are probably more users than these two config classes, so I still need a project-wide search. While doing this I'll also drop the "also named …" and "also read as …" notes from the doc comments on `PresetDbHelper`, `PresetsAdapter` and `ActivityMainBinding`. A compile check is the main thing to test. A unit test that reads `RemoteConfig.INSTANCE` and checks the `PROPERTIES` entries would confirm the static initializer still runs.